The test method names and class comments in the app's Robolectric test suite carry journey numbers such as "j37", "J28–J31" or "J41". These are bookkeeping labels that mean nothing to someone reading a failing test report. They also go stale whenever tests are reordered, moved or renumbered. The wanted outcome is that every test is named only for the behaviour it checks, and that each class comment describes what the class covers without ranges of journey codes. Test behaviour must stay exactly as it is.

In PushTest the class comment ends with "(J37–J40)". The four tests are named j37ANewMessagePushNotifiesWithTheSendersSoundAndOpensItsMessages, j38TheIsAlivePushAnswersTheServer, j39AVisualIvrPushOpensItsPage and j40ANewPushTokenIsRegisteredWithTheServer. The rest of each name already says what the test checks, so the prefix adds nothing except a link to some numbering scheme. That link breaks as soon as tests move between classes, which MessagesTest already shows: its comment mixes J13–J18 with J41.

I'll drop the "jNN" prefix and lower-case the next letter, so the names stay ordinary camelCase, for example aVisualIvrPushOpensItsPage. I'll also cut the parenthesised range from the Javadoc. I considered keeping the numbers in a comment on each test or in some annotation, but that keeps the same stale-mapping problem in another place. The descriptive names are enough on their own. The method bodies stay untouched: the loginAs, receive, waitFor and onNewToken calls all remain identical.

The same renaming applies across the other test classes, such as SettingsTest and MessagesTest, and probably others. Anything that refers to these tests by name still needs checking, such as build filters, CI include patterns, docs or other comments that cite a J number, so that nothing points at a method that no longer exists. JUnit 4 doesn't depend on method-name order for correctness, so dropping the numeric prefix shouldn't change results. The check is that the suite still compiles and runs the same number of tests with the same outcomes.